When the streaming engine reports "service busy" (code 1014), the player should treat it as a temporary condition. It should wait for the engine to say the session has terminated, then launch again, and never surface a failure to the host app. A test should lock this behaviour in so a busy backend doesn't end a user's session.

The player tests open the activity through `TestSession.start(null, bundle, TestSession.init())`. That call throws away the recorder, so no test can check which callbacks reached the host. The existing network-error test only checks that `nativeLaunch` is called a second time. It cannot show that the retry happened silently and that no `onFailure` slipped out first. To check that, I keep the recorder in a field set inside `open`. Every test that goes through `open` gets it, and none of their behaviour changes.

The new test drives `ShadowAcsPlayer.status(6, 1014, "busy")`. It waits for `ShadowAcsPlayer.session()` to become null, then sends the terminated status (14). It then expects a second `nativeLaunch` and asserts that `recorder.hasPrefix("onFailure")` is false, with the recorded events as the failure message. The ordering matters. The retry should come after termination, not on the busy status itself, so the test sends termination only after the session is gone. Whether the player code already handles 1014 this way still needs checking. If it doesn't, the retry path has to learn to treat 1014 as retryable.